The local variable in Warehouse's XML parsing loop is called `testName`, which sounds like test scaffolding. It actually holds the name of the tag the parser is on. I want it renamed so the loop reads clearly to later maintainers, with no change in behaviour.

Inside the loop in `Warehouse`, each pass reads `mParser.name` into a nullable string called `testName`. That value is used in two places. The first is the `when` that dispatches on start tags, where a match on `tagName` creates a new `Warehouse`. The second is the else branch, which returns `result` when an end tag equal to `tagName` turns up. The name `testName` suggests test code or a throwaway check, when it is simply the tag under the cursor. So I am renaming it to `currentTag`.

This is a local rename only. The type stays `String?`, and the loop condition, the dispatch and the early return all stay the same. Nothing outside this function refers to the variable, so no other file has to change. No new test is needed. Any existing parsing tests for `Warehouse` should keep passing unchanged, and that covers the rename.